The negotiation discussion screen has no test showing that long conversations are paged. Opening a discussion with many messages should show only the most recent batch, and scrolling to the top should bring in the older ones. A regression test is wanted so that paging in the message list cannot break without anyone noticing.

The screen tests already cover sending a message and the messaging page of the main menu. Nothing checks what happens when a discussion holds more messages than the first load brings in. The test I plan stores game 15 and adds 30 NegotiationMsg entries to the database through ajoutMessage. All share one discussion, each with its own id and a timestamp a little before now, so their order is clear. It then builds GameActivityPlay for that game and opens the discussion through onMaskDiscussionSelected.

The test should pin down two counts on the listeMessages RecyclerView's adapter: 20 right after opening, and 30 after scrollToPosition(0) and an idle. Using 30 messages means the second page is a partial one of 10. That should also show that loading stops cleanly rather than repeating or losing items. The page size of 20 and the trigger at the top of the list are my reading of how loading works now, so I still need to confirm both against the activity's code. If either is wrong, the test fails and shows it. No production code changes for this.